ThumbnailLoader, along with several other classes, marks its non-null constructor parameters with annotations from an unclear `j` package named `n0_2`. Tools, IDEs and Kotlin callers do not recognise these as nullability hints. The contracts should use the standard AndroidX nullability annotations so they are understood and checked.

Right now ThumbnailLoader imports `j.n0_2` and puts it on the `context` and `playlistEvents` constructor parameters. By its placement it probably means "not null", but its name says nothing, and lint, the IDE and Kotlin interop only act on annotations they know. The same pattern appears in RelatedPlaylistController, the Initializer interface, AppInitializer, the view models and CastDisconnectDialog. Some of those also use `p0_2`, which appears to mean nullable, for example on `filterSeen` and `discoverAndInitialize`. I will swap these for androidx.annotation.NonNull and Nullable. That is the documented standard, and the project probably already depends on it.

This only touches annotations and imports, so nothing changes at runtime. The parameters that were never annotated, `requestQueueHolder` and `parser`, stay as they are, because I shouldn't invent contracts. Once every user is converted, I still need to check whether the `j.n0_2` and `p0_2` types can be deleted. The only check worth a test is that the build compiles and passes lint.